The StartApp script runner has no step for suggestion fields, the autocomplete text boxes where a user types part of a name and taps a match. Scripts that walk screens such as sales, where a customer or item is picked this way, cannot be driven. A script step is wanted that types text into such a field and selects the matching suggestion, just as a user would.

The runner reads one step per line and dispatches on the first word. It already supports type, click, pick, menu and nav. The pick step hands AppDriver.pick the id and the rest of the line. From its error message it seems to look for an item by text, probably in an adapter view. A suggestion field is different. Its list only fills after typing, the filtering runs on a worker thread, and the selection goes through the field's own item click listener. Plain type leaves the dropdown unselected, and pick has no list to search. AppDriver now has a choose helper that types key by key, waits for the suggestions and fires the click listener.

So I'm adding a choose case in the switch alongside pick. It takes the argument the same way: the text is everything after the id, trimmed, so multi-word names like NEW PHONE WORLD survive. The class comment that lists the steps needs to name choose too. I'll check it with a script step that chooses a customer on the sales screen and then show, so the selected customer's details appear in the output.